Program editor inputs for procedures, functions, packages, classes and types tag their DDL parts and sub-tab titles with bare integers: 2 for a single unit, 4 for a specification, 8 for a body. These magic numbers are explained only in scattered comments. Each editor and the DDL loader need to refer to one shared named definition instead, so the keys cannot drift apart.

Right now ProcedureEditorInput.getDefaultDDL builds the procedure header and body and tags the result with a literal 2. The only thing that explains that number is a comment. FunctionEditorInput repeats the same 2. The package, class and type inputs use 4 and 8 both in getDefaultDDL and in getSubTitleNames. ProgramEditorInput's DDL loader assigns 4 and 8 when existBody is true. All of these must agree, because the sub-tab titles are looked up by the same keys as the DDL parts.

I'll keep the values and give them names in ProgramUtil: SQL_TYPE_FULL, SQL_TYPE_SPEC and SQL_TYPE_BODY. Every site then refers to those names. That makes the explanatory comments redundant, so I'll drop them. Adding an enum would be the other option, but the Pair<Integer, String> keys and the Map<Integer, String> of titles would then need conversions everywhere, so plain int constants fit better. The remaining loader branches and any other readers of these codes still need a look. A test should check that default DDL keys match the subtitle map keys and that the numeric values are unchanged.